The fragment's view-model supplier has a generic class name, ViewModelProvider, that clashes in meaning with the common androidx class of the same name. Readers mistake one for the other. ProgramsLoadedConsumer also declares a type parameter it never uses. Both should be tidied so the friend-program list code reads clearly, with behaviour unchanged.

Right now FriendProgramListFragment builds its lazy view model with LazyKt.lazy in NONE mode. The lazy is fed a Lambda subclass named ViewModelProvider. That class resolves FriendProgramViewModel through Koin's FragmentExtKt.getViewModel and keeps only the fragment and the ownerProducer. The name is misleading because it matches a well-known framework type and says nothing about which screen it serves. I am renaming the class to something tied to the friend program list, FriendProgramListViewModelProvider, and updating the constructor call here. That seems better than making the name unique through package qualification. Its fields and the getViewModel call stay the same, so lazy resolution and main-thread-only access are unaffected.

ProgramsLoadedConsumer<T> already implements Consumer<List<UserProgram>>, so T does nothing. I am dropping the parameter and the diamond at the doOnNext call site. Any other users of either class still need a check so they are updated too. Nothing observable changes, so a compile and the existing tests are enough. A useful test would show that the fragment still gets FriendProgramViewModel and still forwards loaded programs to the view model.